The click handlers in FragmentTutorial name their unused lambda parameters inconsistently: view1 (used twice), view12 and view13. These numbered names hint that the parameter means something when it does not, and they make the listeners harder to read. The four handlers should use one short, consistent name, with no change in behaviour.

Four listeners in this fragment, on tw_agree_rules, tw_sabt_code, tw_sabt_mobile and imageViewBack, take lambda parameters named view1, view12, view1 and view13. They are probably numbered like this to avoid clashing with a surrounding variable called view. From the lines I have, none of the bodies reads its parameter. They work with scrollView, edt_mobile, ss_mobile, getContext() and getFragmentManager() directly. I'll rename all four to v. That is the usual Android shorthand for a click target, and it still avoids the clash.

Before renaming, I need to check that no enclosing variable is already called v. A lambda parameter cannot shadow a local in Java, so a clash would fail to compile. That makes it a build-time check, not a runtime risk. I also need to look through each body to confirm that none of them refers to view1, view12 or view13, because any such reference would break. Nothing else should have to change. No test can pin down a rename like this. A successful build, plus a quick tap on each control to confirm the same behaviour, is enough.